The game library page loses its list after the activity is recreated, for example on rotation or process restore. The list fragment should come back in the same container as before, so users do not see an empty or duplicated list after recreation.

In onCreateView the page builds a FrameLayout for the list and gives it a fresh id from View.generateViewId() every time the view is created. The GameLibraryListFragment is added into that container by id. When the activity is recreated, the fragment manager restores the list fragment and tries to reattach it to the container id it had before. The new view has a different generated id, so the fragment has no matching container, and the list goes missing or fails to restore.

I keep the generated id stable across recreation by saving mListContainerId in onSaveInstanceState and reading it back in onCreateView. If no saved value exists, or it reads as 0, I generate a fresh one. A fixed id from resources would also work, but the code builds its views programmatically, so I save and restore the generated value instead. The existing add path that uses mListContainerId needs no change. A test should rotate or recreate the activity and check that the list fragment ends up attached inside the container with the saved id.